The lock pattern screen's code uses names that don't match the rest of the Java code or say what they hold. The `showTip` parameter is written in snake_case (`is_error`) instead of camelCase. The lists that build the nine gesture dots are called `temp`, which says nothing about their contents. Please rename these so the class reads consistently and is easier to maintain. This is a cleanup only: the tip display, the shake animation and the dot grid must behave exactly as they do now.

`showTip` takes a boolean named `is_error`. It sets the tip text, and when the flag is true it colours the text red and runs a translationX shake through ObjectAnimator. The snake_case name is out of step with Java convention and with the camelCase used elsewhere in the class, such as `tipText` and `dotAdapter`. I'll rename it to `isError` in the signature, the javadoc `@param` line and the `if` check. It is a parameter, so callers pass it by position and none of them need to change.

Two methods fill a `List<GestureDotEntity>` called `temp`. `getDotEntities` builds nine entries and lights a dot when the gestures string contains that dot's digit, k+1. A null or empty string leaves all nine unlit. `initAdapter` builds nine unlit entries and adds them to `dotAdapter.getItems()`. The name `temp` hides the fact that these are the dot states for the 3×3 grid, so I'll call both `dots`. Both lists are local to their own methods, so using the same name in each causes no conflict.

I'm keeping this to renaming only. The duplicated nine-entry loop could be folded into one helper, but that would change structure in a cleanup pass, so I'm leaving it alone. The existing comments about order, repeats and null input still hold and stay as written. There is no new behaviour to test. Checking that the class compiles and that the tip shake and dot lighting look the same is enough. If tests exist for `getDotEntities`, they should still pass, including the "1235" case.